VideoCacheHelper still builds its video cache requests through the old analytics host's downloader. That host interface has moved into the app package and now exposes the caching proxy. Cache request building should go through that proxy so the helper compiles and behaves consistently with the rest of the app.

Right now buildRequest takes an AnalyticsHost from playmusic.android.analytics and asks host.getDownloader().startDownload(...) for a Uri, passing the source, the cache file Uri from getCacheFileUri(context, video), and the wifiOnly flag. The host interface now lives in playmusic.android.app. Its methods are getAppComponents, ensureNicovideoLogin, getConfigManager (returning ProxyUtil), the middleflip flag pair and getAnalyticsTracker. None of them is a downloader. So the import and the call both have to move.

The smallest fix is to keep buildRequest's signature and only swap its internals. It should call getConfigManager().buildCacheRequest with the same three arguments and return the resulting Uri unchanged. That keeps callers untouched apart from their own import of AnalyticsHost, which probably moves too and needs checking. I still need to confirm that ProxyUtil actually offers buildCacheRequest(Uri, Uri, boolean) returning a Uri. A test should check that the source, cache Uri and wifiOnly flag reach buildCacheRequest unchanged, and that its result is returned as is.